The cash book screen can only read a month's income or expense entries. Nobody can record a new entry, void or restore a wrong one, or manage categories (add, rename, archive) from the app. Staff want to keep the cash book up to date on the phone. That needs the network client to reach the server's finance write endpoints, not only the monthly read.

Right now the API client's only finance call is `finance(month, income)`. It issues a GET to "finance" with a month and an INCOME/EXPENSE direction and returns a `FinanceMonthDto`. The finance view model is being reworked around a single `FinanceUIState`. That state carries an entry form, a void target, a category sheet and an action error, so it has to send writes. Nothing in the client can send them yet.

I'll add one suspend method per server operation, each following the existing `call(method, path, body)` pattern. Each body is the input DTO encoded with `json.encodeToJsonElement`, and each returns `ApiResult<OkDto>`. Saving an entry posts to "finance/entries". Voiding posts to "finance/entries/{id}/void" with a `CashVoidInput`. Creating a category posts to "finance/categories". Renaming uses PATCH on "finance/categories/{id}", and archiving posts to ".../archive".

I'm returning `OkDto` and not fresh month data. The view model can just call `refresh()` after a write succeeds, and the loader already deals with the permission checks and the offline and failure states. IDs are interpolated straight into the path, so they are probably server-generated and URL-safe, but that's worth confirming. Tests should pin each method's HTTP verb, path and JSON body.